Firmware updates can fail in two ways. When reading a firmware info entry throws, the list of infos can end up holding an empty entry that later steps trip over. On older devices the block size can also go zero or negative without being caught. Both should be handled cleanly so updates either proceed or stop safely.

In the loop that collects firmware info, a failure in csrSysFirmwareInfo is caught and logged, but firmwareInfo is added to firmwareInfos regardless. If the call threw, the value is probably still null, and the later iteration over firmwareInfos would dereference it. I'll only add the entry when it is non-null, so a failed query is skipped rather than poisoning the list.

The block size has a similar ordering problem. Today maxBlockSize is reduced by 8, then checked against zero, and only inside that positive branch is the extra 40 subtracted when recentMh11j is false. So a payload size between 9 and 48 passes the check and then becomes zero or negative before it is used to chunk csrFirmwareFile's data. Moving the 40 subtraction ahead of the maxBlockSize > 0 check makes the guard cover the final value. A test should use a small max payload with recentMh11j false, expect the chunked path to be skipped, and also check that an info query that throws leaves no entry in the list.